The shop info screen misbehaves when it has no shop yet. This happens while a keyword lookup is still waiting for the server, or after the shop load has failed. Tapping the shop detail, call or QQ buttons can then crash, and "更多" opens a popup whose chat, QR and collect actions have no shop to act on. Until a shop is known, these controls should do nothing.

In ShopInfoActivity, btn_scanning_click always calls showWindow(v). The popup it opens holds chat, QR and collect, and all three act on the shop. When the screen is opened with keywords instead of a username, username stays empty until the lookup answers. The onClick switch has the same weakness. Its detail branch, and the call and QQ branches that a comment says follow the same pattern, read shopInfoModel. That field is only set after a reply has been parsed, so a tap that comes before a reply, or after a failed load, reaches a null model. I plan to guard both entry points rather than checking inside each branch. btn_scanning_click will open the popup only when username is not empty. onClick will return early when shopInfoModel is null, except for btn_shop_info_all_product, which I believe does not depend on the model. That belief still needs a check.

The tests need to pin down two cases. In the first, the activity is opened with "keywords" and "更多" is tapped while the server is held; no popup window should appear. In the second, the proxy port is set to 1 so the load fails, and detail, call and QQ are clicked; no activity should start.